The online car-list screen and several car-series adapters no longer compile against the current activity and bean classes. The subscriber still reaches for `titles`, `fragments` and a `GoodsImage` property, but the activity now keeps its tab titles and pages under different members, and the image URL is exposed through a getter. The car-series detail screen should build and show its image, name, tabs and pages as before.

Right now CarSeriesInfoSubscriber loads `bean.carSeriesInfo!!.GoodsImage` into `imgItem` and writes `activity.titles` and `activity.fragments`. That second pair matters most because the subscriber builds the three tab titles (all, test-drive, hot, with their counts), clears and refills the fragment list, and sets `offscreenPageLimit` to the fragment count. ShareCarOnlineCarListActivity keeps these as `mTitle` and `mFragments`, and it is dropping `private` on both so outside helpers can reach them. OnlineCarPagerAdapter is switching to the same names. The bean's image is read through `getGoodsImage()` across the other adapters, so I'll match that here too.

I'm renaming the accesses rather than adding `titles`/`fragments` aliases on the activity. Aliases would leave two names for one list, and the pager adapter reads it too, so everything should point at the same members. Behaviour stays as it is. The list is still cleared before refilling, so a repeated response doesn't stack fragments. Index i still matches title order, and the offscreen limit still equals the page count. `mTitle` is `lateinit`, which probably holds because this branch assigns it before the pager adapter reads it, but that ordering is worth a look. A test should check that two count responses in a row leave exactly three fragments and three titles, and that the offscreen limit equals the page count.